The shared image loader for posts and media is called `ImageLoader2`, a name that says nothing about its job and hints at an older version that isn't there. Give it a descriptive name that reflects what it loads, and update every caller so the project still builds.

`ImageLoader2` is an object in the `images` package. Its doc says it loads a post's picture (the thumbnail, else the first media) or a media item's picture. `ReelPostViewHolder.bind` calls it with the item context, the thumbnail view, the post and `ImageType.CENTER_CROP`. Most other holders pass `FIT_CROP`, and `ViewMediaActivity` calls the media overload. The "2" tells a reader nothing. Since the loader is about posts, I'm renaming it `PostImageLoader`. I'm doing a plain rename rather than leaving a deprecated alias, because every caller is in the project and can be updated at once.

Behaviour stays the same: same arguments, same crop types, the same `@JvmStatic`/`@JvmOverloads` entry points. Besides this holder, the import and call sites change in the story-group, scheduled, multi-media, video, publishable and post view holders, `ReadyToPostView` and `ViewMediaActivity`. I should still search the project, including any Java callers, for leftover references to the old name. A compiling build is the real check; existing image-binding tests should pass unchanged.